Mining with the red diamond multitool (the 3x3x3 area tool) also clears fluid blocks in the cube around the targeted block. A water block sitting in a corner of the area disappears along with the stone and machine casings. Fluids are not blocks a player mines, so the tool should leave them where they are and break only the solid blocks around them. The existing area-mining test should show that a water block inside the cube survives and that only the solid blocks end up in the inventory.

RdmtpprocedureProcedure.execute walks the 3x3x3 cube around the target. For each position it breaks the block and gives its drops to the player when the state is not air and its destroy speed (m_60800_) is above 0. Nothing in that check excludes fluid source blocks, so a water block in the cube passes it and gets removed. Durability is charged once, by 2, whether or not anything broke.

My fix adds one more condition to the same check. If the state's block is a LiquidBlock, it is skipped. Checking the block's class covers water, lava and any modded fluid built on LiquidBlock. A hard-coded list of Blocks entries would miss some of those. I also update the javadoc to say that air and fluids are not broken. The flat durability charge does not change. I have not looked at waterlogged solid blocks: their block is not a LiquidBlock, so they are still broken as before.

For the test, I place water at one corner, centre.m_7918_(1, 1, 1), after filling the cube with dark iron machine casings, then mine the centre. The assertions should pin down three things: the water block is still there afterwards; once I clear that corner by hand, every position in the cube is air; and the inventory holds 25 casings, not 26. That is because the centre drop falls in the world and the corner held water. Tool damage should still be 2.